The search editor's action listener compares the key code against the bare number 66, and its doc comment has to explain that 66 means Enter. Readers shouldn't need that lookup. The check should name the Enter key directly, with no change in behaviour.

In onEditorAction, SearchEditorActionListener checks three things: that keyEvent is non-null, that its key code equals 66, and that dialog.mListener is set. If all hold, it reads the text view's contents and passes them to mListener.onSearch. The Javadoc exists mainly to say that 66 stands for KeyEvent.KEYCODE_ENTER. Nothing is broken here. The literal is just opaque, and the comment only compensates for it.

I'll compare against KeyEvent.KEYCODE_ENTER instead. That constant has the value 66, so the condition behaves exactly as before. The comment can then drop its explanation of the number and keep only the behavioural description. Defining a local constant would only duplicate what the framework already provides. The null check on keyEvent stays, so editor actions that arrive without a key event still return true without searching. A test should pin down that Enter triggers onSearch with the current text, that other key codes or a null event do not, and that the method returns true in every case.